The dialog subclasses that extend BaseDialog no longer line up with their base class, because its old getDefault* helper methods are gone or renamed. Each dialog should fall back to the base class's own default for background color, height, offsets and similar settings, so the project builds and the dialogs keep their usual look.

LeaseRefundReasonDialog overrides getBackgroundColor, getDialogHeight, getOffsetY and getOffsetX. Each one only passes through to a matching getDefaultBackgroundColor, getDefaultDialogHeight, getDefaultOffsetY or getDefaultOffsetX helper. BaseDialog now probably provides the defaults through the overridable getters themselves, so the separate helpers are the wrong hook, and these calls are likely what breaks the build. The fix is to call super.getX() in each override. That keeps the default behaviour and leaves a clear place to customise later. I keep the overrides instead of deleting them, which matches how the rest of the code is written. Overrides that return something specific stay as they are.

The same pattern appears in LinkManDialog, RecycleCancelDialog, FQLCancelDialog, MixPayDocumentationDialog and the recycle assessment dialogs, including getGravity, getSoftInputMode, getAnimationStyle and getDialogWidth. LeaseCancelDialog also needs getHeight, getWidth and getBackgroundResource renamed to the current getter names, and its -1 MATCH_PARENT width kept. Other subclasses still need checking. A compile check, and a test that each dialog reports the BaseDialog values, would confirm nothing changed visually.